The DAO query callables reach Room through short, unclear names: DBUtil.b, CursorUtil.b, and d() on RoomSQLiteQuery. These do not match Room's named API, which makes the code hard to read and fragile against the Room library. They should use Room's real query, column-lookup and release calls, with behaviour unchanged.

EventStatusQuery already runs DBUtil.query(dao.database, query, false). It reads an Int? from the first row, null when there is no row or the value is NULL. In finally it closes the cursor and calls query.d(). d() is meaningless as a name and is probably not Room's public method, so I'll use release(). For Kotlin I'll import the top-level androidx.room.util.query rather than going through DBUtil. It probably defaults the cancellation signal, which Java callers must pass as null.

One edge case: the constructor property is also named query, and the call sits beside it. Kotlin should resolve query(...) to the function, since RoomSQLiteQuery is not invocable, but that needs checking. The sibling Java callables need the same renames, plus CursorUtil.getColumnIndexOrThrow in FindByBoothIdCallable. A test should pin down null for no row, the value for one row, and that the cursor is closed and the statement released even when a read throws.